When a search result arrives without a type, the search results list should still show the row with the article's title. Some server answers leave the type out, and the list has to cope with that so the result is not lost or broken on screen. Add a regression test for it.

The search results screen, Search_ResultActivity, fills listview_search_result from SearchResultBean items. The rendering probably branches on the bean's type to choose how each row looks. A server answer can omit the type, and in that case the row may fail or come out without its title. I can't change the server response in this test, so I simulate the case directly. I search for "parallel" in Chinese mode, take the first adapter item, set its type to null, and then render row 0 again through the existing row helper.

The test checks that the title TextView reads "Parallel sorting on many-core processors", which pins down that a missing type falls back to ordinary title display. If the adapter code does not handle a null type yet, the row-building code will need a null check next to this test, and that part still needs a look. The only new import is SearchResultBean.